When the loading progress view has a fixed size on one axis and wrap_content on the other, it ignores the fixed size and uses its own default or last measured size for both. Also, when its size changes, the progress arc and its colour gradient do not follow the real dimensions. Each axis should honour its own layout size, and the arc should fit and be centred in the actual view.

In onMeasure, if either widthModel or heightMode is AT_MOST, the view calls setMeasuredDimension with viewWidth and viewHeight for both axes. That is 50dp before the first layout and the last measured size after it. So a layout with an exact width and wrap_content height loses the exact width. I want to decide each axis separately: use the stored viewWidth or viewHeight only for an axis that is AT_MOST, and the spec size otherwise. The case where both axes are exact (or UNSPECIFIED) keeps going to the else branch unchanged. I also update the comment so it says "for that axis".

Once the size can differ from the default, the arc geometry has to follow it. In the method that reads getMeasuredWidth and getMeasuredHeight into viewWidth and viewHeight, I rebuild arcRect, inset by circleWidth on every side. I also rebuild a SweepGradient centred on the view using gradientColors, rotate it -90 degrees so the gradient starts at the top, and set it on arcPaint. Where arcRect and the shader were set up before probably still needs a look, so any earlier setup that used stale sizes does not conflict. A test should pin down that an exact width with wrap_content height keeps the exact width, and that arcRect matches the measured size minus circleWidth on each side.